The code that turns a page's form controls into name/value pairs exists twice in the resolver: once when listing the page's named controls and once when building a submission. The rules for checkboxes, radio buttons and selects are copied line for line in both places. A fix to one copy can easily miss the other, and then a listed form and a submitted form disagree. I want a single place to define what a chosen control contributes, with no change in behaviour. The test suites should also stop leaking saved settings from one test into the next.

Today both loops do the same thing once they have a record, its name and its resolved characters `c`. For record types 4 and 5 (checkbox and radio), they add the name and the marker-key string, but only when `c` starts with '1'. For type 9 (select), they call `getOptions(rec)` and walk `c`, treating each char as an option index. Each index below `options.size()` adds one pair, using the option's attribute at position 1 as the value, or position 0 when that one is empty. Every other type falls through to a text branch, and here the two loops really differ. The listing loop adds the raw text. The submission loop may WML-decode it before adding.

The problem is maintenance. The chosen-value rules live in two copies that must stay identical, while the text handling rightly differs. So I'll move only the shared part into a private helper. It takes the record, name, chars and the two vectors. It returns true when the record is a checkbox, radio or select, even if it added nothing, and false otherwise so the caller runs its own text branch. I could pass a flag to a helper that also handles text, but then the helper would need to know about `wml` and `decode`. Returning a boolean keeps each caller's text logic where it is.

The edge cases have to come through unchanged. An unchecked checkbox, or one with null or empty `c`, must still count as handled, so the caller adds no text pair for it. That is why the helper returns true for types 4 and 5 whatever their state. A select with null `c` yields nothing and still returns true. Out-of-range option indices are skipped as before. In the submission path, the early `Document.cache.put(...)` followed by `continue` comes before the shared logic, so it is untouched. Chosen values are still not WML-decoded, exactly as now.

Nothing else in the resolver should need to change. The tests need some tidying, though. Some tests change persisted settings: font size, colour index, and whatever command 68 restores in the page refresh test. These settings probably carry over into later tests. Resetting them once each test is done with them keeps the suite independent of run order.

A test should pin down that both the listing and the submission produce the same pairs. It should cover a checked checkbox, an unchecked one, and a multi-select with one option that has an empty value attribute, which should fall back to the option's first attribute. It should also check that a plain text field still goes through each caller's own path, including the WML decode on submission.